In the arrange-image screen, the native ad view is looked up as a plain View and then cast to NativeAdView under a second name. One view ends up with two local variables and a manual cast, which makes the ad-setup code harder to read. The ad code should use one properly typed reference, and ad behaviour should stay the same.

Right now onCreate calls findViewById(R.id.ntv) into a View named adView, then casts it to a NativeAdView named nav. adView handles setVisibility, and nav is passed to AdUtils.populateNativeAd, both on the cached-ad path and inside onNativeAdLoaded on the AdLoader path. There is no real cause beyond redundancy. findViewById is generic, so I can declare adView as NativeAdView directly and drop both the cast and nav. I'm keeping the adView name rather than nav because it is already the one used for visibility, and it matches HomeScreen, which gets the same cleanup.

The anonymous listener captures adView in both versions, and it is still never reassigned, so it stays effectively final. The order of setVisibility and populateNativeAd on each path is unchanged. The layout element behind R.id.ntv must actually be a NativeAdView, which the existing cast already assumed. Existing tests should pass as they are: with a cached ad the view is populated and visible, and otherwise it becomes visible once the ad loads.